After an element in the photo editor has been resized with a pinch, a new one-finger drag no longer keeps it under the finger; the element lands off to one side. Dragging should track the finger correctly whatever the element's scale or rotation.

On ACTION_DOWN, PhotoEditorElementDraggableListener switches to DRAG_MODE and works out the parent's screen origin. It takes the view's own getLocationOnScreen and subtracts getX and getY. That only works while the view is untransformed. getLocationOnScreen reports where the scaled or rotated view is actually drawn, but getX leaves the transform out. Once the element is scaled, screenX and screenY are off by an amount that depends on the scale, so every later move places the view in the wrong spot. Rather than undo the scale and rotation by hand around the pivot, which is fragile, I'll read the parent's getLocationOnScreen directly. The parent is not transformed by the element's own scale, and this handles rotation too. I'll update the comment to explain why.

The test in PhotoEditorTest continues from the existing scenario, where the image is already 5 times wider and 10 times narrower. It lifts the finger, starts a fresh drag at 100 and moves to 120. It then checks that the image's screen x plus half its scaled width lands at 120, to within 1. Because the image is scaled about its pivot, that sum is probably its on-screen centre, so this pins down that the dragged image follows the finger even while scaled.